The per-game Constants classes name the three ints they forward to CollectionResources differently in each game. Here it is "requiredResourceCreation/Collection/Item", elsewhere flag/dataNum/appId, mode/version/category, and so on. These names mislead readers about what the values mean. Use one consistent, accurate naming across all games.

In this game the protected Constants constructor takes a Context and three ints named requiredResourceCreation, requiredResourceCollection and requiredResourceItem. It passes them unchanged, in the same order, into new CollectionResources, next to StaticGameAudioResource and ItemInfo. The names suggest three resource requirements, but the sibling games feed the same slots with things like a load flag, a required app number and -1. So the first slot is a collection load flag, the second the required app and the third the required collection. I'll rename them to collectionLoadFlag, requiredApp and requiredCollection, matching the names I'm putting in every other game's Constants.

This is a rename only. Argument order, types and the forwarding call stay the same, so callers compile and behave as before. Comments anywhere that describe these values with the old names, like the ones in ItemsActivity and the default constructors, should be reworded too. I can't see a behavioural test to add here. Compiling plus a check that CollectionResources receives the same three values in the same order is enough.